AppUtils in the update package carries thin wrappers that only forward to framework calls: an emptiness check over TextUtils and a package-name getter over Context. They add indirection and no behaviour. Callers should use the platform calls directly, so the helper class keeps only methods that do real work.

In the dialog's prompt-count saving, promptCount is read from UpdatePrefs. It is checked with AppUtils.isEmpty, set to "1" or parsed and incremented, then checked with AppUtils.isEmpty again before being written back. AppUtils.isEmpty only returns TextUtils.isEmpty(s), so calling TextUtils.isEmpty at both checks gives identical results. Null and "" are still treated as empty, and a non-numeric stored value would still throw from Integer.parseInt, as it does now. The second check can never see an empty string, but I'm keeping it as it is.

Deleting isEmpty and getPackageName from AppUtils, and dropping its TextUtils import, means every caller must change in the same step. UpdateService uses getPackageName in isAppOnTop and showUpdateNotification, and a Service can call its own getPackageName(). This dialog file has to import android.text.TextUtils if it doesn't already. I'll search the project for any other users of either removed helper. There is no new behaviour to test, so a clean compile with unchanged prompt-count increments is the check.